Presenters call the navigation helpers as free functions that take the router as their first argument. The mapping helpers are also imported from scattered packages. The call sites should read as calls on the router itself, and the mappers should be imported from one consistent package, so the presenter code is uniform and easier to follow.

MyAddressesPresenter currently calls performActionAndNavigateTo(router, screen) { viewState.dismissDialog() } in two places. It imports toLocation and toProfileNetworkModel from com.gartebex.data. The helpers elsewhere are being reshaped as extension functions on the router, and the mappers are being gathered under com.gartebex.mapper. This file has to follow, or it stops compiling. I'm converting these call sites to the receiver form, router.performActionAndNavigateTo(screen) { ... }, rather than keeping a wrapper with the old signature. A wrapper would leave two ways of doing the same thing, and other presenters such as GeocodingPresenter and LoginPresenter are moving to the same receiver style.

The behaviour must stay the same: the dismissDialog action still runs around navigation to the chosen screen. That screen is still AddressDepartureScreen or OrderCreationScreen in the first case. I still need to check that this file's import of performActionAndNavigateTo points at the package where the extension now lives, probably com.gartebex.extensions. A test should confirm the dialog is dismissed and the router receives the expected screen.